Several of the app's abstract UI test bases (cart, forward, mine, home) each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, laying out a RecyclerView to collect its rows, and finding a row by the text it shows. The copies have started to drift. I want one shared version of these helpers that every area's tests inherit, so that fixes and behaviour stay consistent.

Every area base class already extends AppTest, which holds the cross-cutting plumbing like waitFor and field. CartTest and ForwardTest each define their own `click`, `text`, `children` and `row`, MineTest defines `children`, `row` and `text`, HomeTest defines `click`, and the bodies are nearly identical. `click` calls performClick and then idles the main looper, because ButterKnife's click debounce is lifted by a posted task. The copies have already drifted. MineTest's `children` measures and lays out at 1080 by 8000, while the others use 1080 by 4000. HomeTest's `click` has no comment, and ForwardTest words its comment differently. Moving one copy up into AppTest, as protected static methods, removes the duplication without changing any call sites, since the subclasses call them unqualified.

The main risk is the layout height. I am settling on 4000, which the cart and forward copies use. Mine tests that depend on rows far down a long list may now get fewer children, so those tests still need a look. If they fail, the height should probably grow rather than fork again. AppTest needs imports for RecyclerView, View, TextView, ArrayList and List. The subclasses' removed methods may leave unused imports behind, which is probably harmless but worth tidying. Alongside this, the cart quantity test should also wait until the adapter's entity shows the new count, so it does not click before the server's answer is applied. The existing cart, forward, mine and home suites should pass unchanged and pin this down.